The tracking helpers in app.analytics are still reached through the AppUtils holder object, so every call site in ExposureTracker reads AppUtils.newLinkedMapWithCheck. Callers should use the helpers directly as package-level functions, consistently across the codebase, with the tracked click events left unchanged.

ExposureTracker builds its "zpmclick" parameter maps through AppUtils.newLinkedMapWithCheck in both branches of the sortName check. The null branch and the non-null branch pass the same pageId, sectionId and literal key arguments and then add to the map in an also block. The helpers themselves are moving to top-level functions in app.analytics, which probably leaves the AppUtils qualifier without a target. So this file needs its import switched to app.analytics.newLinkedMapWithCheck and both call sites unqualified. The arguments stay exactly as they are, so the resulting map, including its key order and the duplicated "sectionId" entry, should not change.

Other callers change the same way, such as the click listeners, the fragments and ShareCardHelper, which also import putIntAndString, newBuilderFromString and concatTwoStrings. Any leftover AppUtils reference elsewhere would break the build, so I still need to search for them. A test should assert that the map passed to ZpmEventReporter.trackWithParams is identical before and after, for both the null and the non-null sortName paths.